The network chains in the audio presenter, and in several other presenters and fragments, call RxJava operators through one-letter names such as J, M, z and o. Schedulers are reached through paths like rx.g.a.c() and rx.d.b.a.b(). Nobody can tell from reading them what threading or composition a request uses, and they do not line up with RxJava's public API or documentation. I want every chain written with RxJava's standard operator and scheduler names, so the code reads and builds like ordinary RxJava. Each request's threading, sequencing and callbacks must behave exactly as they do today.

In this presenter, each loader builds a request from QuestionService or CommentService and then chains calls on the returned Observable. Chains that start from createApi call M(rx.g.a.c()) and usually z(rx.d.b.a.b()), then J with a BaseSubscriber. The section-detail and audio-detail loaders also call o with a Func1 that returns a second Observable. Chains that start from createRX or createV2RX call J directly, with no scheduler calls. The meaning of these names is unclear at the call site. The rest of the chain tells me what they mean: J takes a subscriber, o takes a Func1 returning an Observable, and M and z each take a scheduler.

So I write each chain with the names that carry those meanings. J becomes subscribe, o becomes flatMap, M becomes subscribeOn(rx.schedulers.Schedulers.io()), and z becomes observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). I keep every operator in its current position. In the section-detail chain, for example, subscribeOn stays before the flatMap and observeOn stays after it. The order matters because flatMap's Func1 is where the comments say the detail is added before the audio request is built. I could add a shared helper or transformer that applies the io/main-thread pair. I won't, because the point is that each chain reads as standard RxJava, and a new abstraction would hide the threading again. I also leave the createRX/createV2RX chains without explicit schedulers. That factory probably applies threading itself, which I should confirm before assuming it. Adding schedulers there would change behavior rather than names.

One case needs attention. The audio-detail-plus-comments loader currently has M and o but no z before J, so it keeps subscribeOn and flatMap and gets no observeOn. That preserves what it does today. Whether its BaseSubscriber callbacks touch views off the main thread deserves a separate look. I won't quietly alter it here, because the task is a renaming that changes no behavior. The options maps, the field strings and the BaseSubscriber overrides stay exactly as they are.

The same names are used elsewhere, so the work does not stop at this file. CoursePresenter uses J, M, z and o the same way. It also uses Observable.e over a list of two requests, and its comments say the results are collected into one list and that a failure in one still delivers items from the other. That operator becomes Observable.concat, which keeps the sequential, ordered behavior the comment relies on. VideoDetailFragment and MediaBindPresenter need the same treatment, along with any other caller of these names. I'll search the project for .J(, .M(, .z(, .o( and the rx.g / rx.d scheduler paths until none remain.

I need to check that the standard names resolve against the RxJava 1 and RxAndroid versions on the classpath. Observable, Func1 and the rx.schedulers / rx.android.schedulers packages must all be present with these exact signatures. The subscribe overload that takes a Subscriber must accept BaseSubscriber. I'll use fully qualified scheduler names, so no new imports are required beyond what the file already has for Observable and Func1.

Tests should confirm the behavior stays the same. The section-detail loader should deliver the detail first and then the audio list into the same modelList, with callbacks on the main thread. The special-header loader should subscribe on io and deliver on the main thread. In CoursePresenter, the concatenated bought-course and bought-report requests should emit in that order, and an error in the second should still hand over the items collected from the first. After the rename the project must compile, and no one-letter operator calls should be left anywhere.